Several names in the pen point receivers and the paged parser are misleading. A field called batchSender holds a StrokeSmoother. Callback parameters named tiltOfAA or mode carry a different value. Parser locals are also named tiltOfAA. I want names that match what these values are, so readers are not misled. Behaviour must not change.

Both TimedPointReceiver and BatchPointReceiver keep a public StrokeSmoother in a field named batchSender. It reads as if it sends batches, but it smooths strokes before handing them on. The callback passed to addPoints receives a list and an int. In BatchPointReceiver that int is called mode, even though the second argument to addPoints is PenPointParser.getLastOffset(). So the int is probably that offset echoed back, and offset is the better name. TimedPointReceiver passes -1 and names the parameter tiltOfAA, a leftover that means nothing there. I'll call it page, since it is probably a page marker in that path. In PagedPointParser, the local tiltOfAA is seeded from the current time in seconds, so pageTime fits how it starts. I'm renaming it and leaving the logic as is.

I'll rename the field to smoother in both receivers rather than changing StrokeSmoother itself. It is the only place the misleading name lives. The field is public, so any other code reading batchSender needs a look and must be updated in the same pass. A test only needs to confirm that the realtime, writing-batch and offline-batch callbacks still deliver the same lists and offsets as before.